Imported files come back altered: reading an uploaded text file drops every line break, so "a\nb" becomes "ab". A malformed URL in a batch is only logged, and the caller silently gets a partial list of streams. Imported text should come back exactly as uploaded, line breaks included. A bad URL should fail the whole import, the same way a missing file does.

Today `readFile` wraps the stream in a UTF-8 `BufferedReader` and appends each `readLine()` result. `readLine` strips terminators, so "\n" and "\r\n" are lost and lines run together. I'll read into a 4096-char buffer with `read` and append exactly what comes back. I won't keep `readLine` and append a fixed "\n", because that would turn "\r\n" into "\n" and could add a trailing newline that wasn't there. Empty lines and a final newline must survive, and so must multibyte text like "中文".

In the stream-gathering method, the `MalformedURLException` catch only logs and then returns whatever streams were already collected. I'll keep the log and throw a `KDBizException` with the message, matching how a missing file fails. Streams already opened for earlier URLs should probably be closed before that throw; that still needs a look.

Tests should check two things. First, "l1\nl2\r\n\nl4\n" round-trips byte-for-byte. Second, a malformed URL in a list, or an expired one, throws instead of returning part of the list.